The end-of-service step in IntegrityCheckTest is flaky. It changes the server's announcement and opens a store home while the check from the earlier step may still be running. The test should only move on once that check has ended, so the termination assertion reliably follows a fresh check.

Today the test checks the notice page, then at once calls serverAnnouncing with the end dates and picks "Music" in the drawer. It relies on that store home starting a new IntegrityCheckService run. The run from the noticing step can still be in flight at that moment. If so, the new start probably folds into the running check, or that check finishes against stale data. Either way, "not terminated" can fail depending on timing. A sleep would only hide this. I'd rather wait on the real condition: the service has called stopSelf for its most recent start.

So I'm adding a StartApp helper that compares the shadow's getStopSelfId with the last start id recorded for that type. A stopSelf from an older start must not count. A service that was never started counts as stopped. I need to check that lastStartIds is really filled in wherever startCommand is issued. The wait loop calls deliverStartedServices on each pass, so pending starts get to run. It has a 30000 ms limit and a "the check does not end" message, so a hang fails clearly instead of flaking. The test then pins down that termination comes from a check that starts after the earlier one has ended.